ApkInstaller is hard to read because many parameters and locals have placeholder names such as paramBoolean, paramContext, paramHandler, arrayOfByte, localUri, localInstallObserver, localProgressDialog, localIntent and localException2/localException4. They say nothing about what the values hold. I want these renamed to names that describe their role, such as whether the gamepad should be on, the APK's URI, the install observer, the install dialog and the copy buffer. This is purely a readability cleanup: behaviour, public method signatures and callers must stay exactly as they are.

Right now the class does three things. It copies a stream to a file through a 1024-byte array. It switches a TV gamepad on or off by calling update on a content provider URI. And it installs an APK, first through the hidden installPackage method reached by reflection, then through an ACTION_VIEW intent if that call throws. The logic reads fine, but the names don't help. A boolean called paramBoolean, a byte array called arrayOfByte and exceptions numbered localException2 and localException4 make the reader infer meaning from usage each time. The numbering is worse, because it hints at exceptions 1 and 3 that don't exist.

The cause is only naming, so the fix is only renaming. It is tempting to also tidy the odd spots the code shows. The StringBuilder messages are built and never output. The copy loop checks i <= 0 while its comment talks about -1. The flag is the literal 268435456 instead of the named constant. And installApk reassigns its progressDialog parameter. I leave all of that alone. Mixing behaviour changes into a rename makes both harder to review, and this request is explicitly no behaviour change. The existing comments stay as written.

The new names follow what each value is. The buffer is buffer. The toggle flag becomes isOn, which matches the text already in the "[toggleGamepadFromRemote] isOn:" message. The ContentValues becomes values. In installApk, the URI of the APK file becomes apkUri, which matters because the same Uri goes both to the reflective installPackage call and to setDataAndType in the fallback. The observer becomes observer, and the dialog created when the caller passed none becomes installDialog, so it is clearly different from the progressDialog parameter it gets assigned to. The window and the message TextView become window and messageView.

The one real pitfall is scoping. In installApk, the outer catch gets the conventional name e. But the fallback intent is launched inside that catch block, in its own try/catch. Java does not allow the inner catch parameter to reuse a name that is still in scope, so the inner one needs its own name. I'm using startException, since it covers the startActivity failure. The separate catch blocks in toggleGamepad and the copy method can both use e, because each lives in its own method. I also check that installDialog does not clash with any other local in that branch.

Nothing outside the class should need to change. toggleGamepadAsync keeps its public signature; only the parameter names change to context and handler. It still passes this, the context and the handler to the ToggleGamepadTask constructor in the same order. toggleGamepad keeps its package-private static signature. Parameter names are not part of the Java call contract, so callers compile unchanged. Still, it's worth a quick search of the project for anything that looks these names up reflectively, though that seems unlikely.

For verification, the key check is that the class compiles and behaves identically. A test for toggleGamepad should pin down that it returns true when the resolver's update reports a non-zero count, and false when it reports zero or throws. The test should also confirm the turnon or turnoff URI is chosen from the boolean. For installApk, a test should check that when the reflective call fails, any showing dialog is dismissed and an ACTION_VIEW intent is started with the APK's file URI and the package-archive MIME type. A test of the copy method should confirm the output file matches the input bytes.